On the express-tracking screen, leaving the app and coming back stacks another copy of the tracking view, so the back arrow takes several taps before the screen closes. It should close with a single tap, however often the screen is left and returned to.

Today `ExpressActivity.onResume` builds a bundle carrying `orderNo` and pushes a fresh `ExpressFragment` on every resume, not just the first. Any pause and resume, such as switching apps, adds another fragment on top. Each back tap then pops one of them instead of finishing. `orderNo` is read once in `onCreate`, so all these copies show the same order. Moving the push into `onCreate` is one option, but I would rather keep the push where it is. I will add an early return when `mExpressFragment` is already non-null. That leaves the first-resume path unchanged and skips a needless reload of the tracking data. I also need to update the comment on `orderNo`, which says it is handed to "each new fragment".

The guard only works if `mExpressFragment` is assigned in the same `onResume` when the fragment is pushed. I need to check that lower in the method. Recreation after a configuration change also needs a look. The field starts null again, and the fragment manager may restore the old fragment beside the new one. For the test, I will drive the activity with a Robolectric `ActivityController`, launched with an `orderNo` extra. I will check that the tracking still loads, then pause and resume it. Finally I will assert that one tap on the back arrow finishes the activity.